This lyric layout, like other composables in the project, calls the composer through helper signatures that don't match the standard Compose runtime `Composer` API. It should use that API directly so it builds against the real runtime. Its skip behaviour and group structure must stay the same.

Today the lambda decides whether to run by calling `shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the int flag first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments and keep both expressions exactly as they are. The skip branch still calls `skipToGroupEnd` and returns.

The body opens its group with `startGroup(514640382, "phone_landscape_lyric")`, which passes a data key. In the runtime, a group with a data key is a movable group. A replace group takes only the int key, which would drop the string. So I open it as a movable group with the same key and data key, and close it with `endMovableGroup` instead of `endGroup(false)`. The open and close must stay paired, and the comment about pairing should probably be reworded. Other composables need the same migration:
- the `UiComposer` casts become `Composer`;
- field reads become getters such as `getCompoundKeyHash`;
- `shouldRecompose` and `shouldCompose` become `shouldExecute`;
- plain groups become replace groups.

A test should check two things. The body is skipped only when `(changed & 0x11)` equals 16 and skipping is allowed. And the slot table stays balanced across recompositions.